The dynamic checkout screen misbehaves when the cart is missing or incomplete. Once data loads successfully it always fires the checkout analytics event, even with no cart. That call then fails on an empty appointment time. A back-to-back cart with no products crashes while the tip row is being built. Separately, the verify-phone button always opens the enter-number group, even when the user already has a phone number and the button does not say "Add Phone Number". The screen should not crash on missing cart data. It should skip analytics when there is nothing to report, and it should only open phone entry when a number is actually missing.

Inside the operationStatus callback, a successful load calls setupViews() and then analyticsCall() without any other condition. analyticsCall builds its start time by reading cart?.time?.utc, falls back to an empty string, and passes that to a Joda formatter with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". parseDateTime on an empty string throws, so a null cart or a cart with no time crashes the screen. I want two guards. The caller skips analytics when cart is null. Inside analyticsCall, the function returns early when the utc value is missing, rather than passing "" to the parser. Substituting a fake date would report made-up data, so an early return is better. Nothing after that point in the function makes sense without a start time anyway.

The tipping section has a similar problem. For back-to-back carts it takes cartProducts.get(0), which throws on an empty list, even though the comment above it says an empty list should give no rows. Switching to getOrNull(0) matches that comment: dummyCartProducts stays empty and the adapter shows nothing.

The phone-verification block currently sets the click listener that reveals constraintlayoutOrdersummaryEnternumbergroup for every user who reaches that branch, including users who already have a phone number. I'll move that listener inside the check for a null or blank phone, next to the "Add Phone Number" label, so only those users get the number-entry group. The button stays visible in both cases, along with the needed-to-book views. For users who already have a number, the button will have no listener from this block. I still need to check whether some other code sets a verify action for that case, because otherwise tapping does nothing.

Tests should cover four cases. A successful load with a null cart must not call analytics. A cart with a null time must not throw. A back-to-back cart with an empty product list must produce an adapter with zero items. Tapping the verify button must reveal the enter-number group only when the user's phone is null or blank.